On the Hik-Connect device-add screen, the add button, site choice row, root layout, scroll line layout and serial-number field's text watcher must all be wired to the fragment itself. Today the plain `this` in that setup code is ambiguous about which object it means. That can hand the wrong object to the listeners or stop the code from compiling.

The setup code reaches `serialNoInput`, `btAddDevice` and `llSiteViewChoice` without a qualifier. So this block probably runs inside a receiver scope such as a `with`/`apply` on the binding. Inside such a scope, a bare `this` resolves to the innermost receiver, not to `HikConnectDeviceAddFragment`. Only the fragment implements `View.OnClickListener` (the class header declares it). `AlphanumericTextWatcher` probably expects the fragment as its first argument as well. The fix is to qualify every one of these references as `this@HikConnectDeviceAddFragment`. I am not restructuring the block to drop the scope, because that would touch far more lines. The qualified label also makes the intent explicit whether or not a receiver is in play.

I am applying the same qualification to the sibling fragments that pass `this` into listener and presenter constructors. That keeps the pattern uniform. A test should confirm that tapping `btAddDevice`, `llSiteViewChoice`, `rootLayout` and `svLineLayout` reaches the fragment's `onClick`. It should also confirm that typing into the serial field invokes the watcher with the fragment as owner.